Several adapters and callbacks in the fragments use single-letter local names for the item or result they handle: `c`, `m`, `b`, `r`, `o`. These are hard to read and review. In the coupon selection list, the item should have a descriptive name. Behaviour must not change at all. The aim is only to make the code easier to maintain.

In the coupon selection adapter, `onBindViewHolder` takes the `DataListBean` for the position into a local named `c`. That local fills the value, name and rule text views. The click lambda also captures it to put `couponValue` and `id` into the result Intent before `finishSelf`. With a one-letter name, a reader has to scroll back to learn what `c` is. I'll rename it to `coupon`, matching the `coupons` list it comes from, and the same scheme is going into the message, chat, shop detail and courier detail screens. The other option is to inline `coupons.get(position)` at each use, but the lambda would then look the item up again at click time instead of capturing it, so a well-named variable is cleaner.

Every reference has to change together, including the one inside the click listener, or it won't compile. Nothing else in this method shadows `coupon`, so the new name is free. There is no behaviour to test beyond checking that the selection result still carries the same `value` and `id` extras.